The app is meant to back up its data as JSON packed in a zip, and to read that data back. Today nothing in the app's dependency component can hand out the object that does this work. Screens and tests therefore cannot create a backup file or restore from one. I want the component to provide one shared instance of the backup file handler, built on the app context, as the database and repositories already are. Reading back a freshly written backup, or a document the app has written to, should return exactly the JSON that went in.

AppComponent builds each long-lived object lazily with the same double-checked pattern. A volatile field starts as a MemoizedSentinel and is filled inside a synchronized block. DoubleCheck.reentrantCheck runs before the field is assigned. The database and every repository follow this pattern, down to getWeekRepository. DatabaseFileInteractorImpl already exists. It needs the context, a path transformer, a file storage, a zip manager and the try/catch helper. No getter builds it, so it cannot be reached. I'll add three memoized fields and getters. One is for the StringTransformer, which turns "db" into a cache folder path. One is for FileStorage. The third is for the interactor, exposed as UriFileResolver.

I'll keep the transformer and storage as their own singletons rather than creating them inline. Both hold only the context and may be wanted elsewhere. ZipFileManagerImpl has no state, so I'll build it inline in the interactor's constructor. That happens once anyway. The interactor's getter calls getStringTransformer, getFileStorage and getAppTryCatchHelper from inside its own synchronized block. Each of those locks its own sentinel, and none of them reaches back to the interactor, so the reentrancy check should not fire. UriFileResolver's method names are unclear for what they do. isValidMimeType writes packed content to a uri, and getFileName returns the unpacked JSON. The doc comments say this plainly, so I'll leave the names alone here. Inside the interactor, copyToFile now goes through the helper's get rather than safeSuspendCall. I still need to check that AppTryCatchHelper offers a suspend-capable get.

The test should get the interactor from the graph and write a small JSON with copyToFile. Reading the returned zip back through getFileName should give the same string. It should then create an empty file beside it and write "{}" into it via isValidMimeType, which should return true. Reading that file back should give "{}". This pins down both the cache zip path and the write-to-document path. It also checks that the zip entry written matches the name the reader looks for.